The splash screen's HTTP callback code is misleading. Its filter says it only accepts successful results, yet the failure branches exist precisely so the splash does not wait forever when fetching servers or creating the user fails. Response types are also bare numbers. I want the splash (and the lucky-draw screen, which has the same pattern) to state plainly which results they accept, to receive failures as well as successes for their own requests, and to name the events readably.

Right now `isNeedCallback` in the welcome screen takes a second parameter called `retCode` and accepts only when it equals 0. But `HttpManager.callListener` passes the caller tag it reads from the bundle under `HttpService.CALLER_TAG`, with 0 as the fallback. So the check really means "the request carried the default tag", not "the request succeeded". The comment and parameter name describe something the code does not do. Anyone who trusts them could think the `retCode != 0` branches in `onResponse` never run. Those branches matter: a failed server fetch and a failed user creation still set the flags the splash timer waits on.

I will rename the parameter to `callerTag` and compare it against a named default-tag constant in `HttpManager`. `callListener` will use the same constant both as its starting value and as the `getInt` fallback, so the two sides cannot drift apart. I am not switching to a real retCode filter, since that would drop the failure paths the splash depends on. The magic type numbers 1, 2 and 3 become the `HttpService` event constants, and `LuckyActivity` gets the same treatment for types 2 through 5. The `IHttpRequestCallback` declaration probably still names the parameter `retCode` and needs a look.

Edge cases: a request sent with a non-default tag still does not reach these screens, and a missing bundle falls back to the default. Tests should check that a failed server fetch or a failed user creation still reaches the splash and sets its flag, and that a result carrying a different caller tag is ignored.